This fragment no longer compiles. Its imports for FragmentListAdapter and GameControl point at packages where those classes no longer live. The imports should resolve against the project's current package layout so the build succeeds and the fragment keeps working unchanged.

Right now the fragment imports FragmentListAdapter from an adapter.pager package and GameControl from feature.main.game.control. Other files in the project refer to GameControl by two different package paths: ui.main.game.control and features.main.game.control. That is a good sign the classes were consolidated and these old paths are stale. The settled home for GameControl is com.dormetec.Dormetec.game, and FragmentListAdapter belongs under com.dormetec.Dormetec.pager. I only retarget those two imports. The remaining ones (CmdManager, SppService, the event classes, FragmentUtils, BaseFragment) keep their current paths.

I could use wildcard imports or fully qualified names in the code, but fixing the two import lines matches how the sibling files are being corrected and keeps the fragment body untouched. Before committing I still need to confirm that the pager package really holds FragmentListAdapter with the same constructor and API. No behaviour should change, so the test is simply that the module compiles and the fragment's pager and game controls still behave as before.